The production screen crashes when it loads media while the video or audio folder is missing or unreadable. It should open normally and show an empty list for that source, so that users on fresh installs or with revoked storage access can still use it.

In ProductionFragment, loading builds a File for mediaDir and one for audioDir and calls listFiles with a filter on each. It then iterates the returned array to refill mediaList and audioList. File.listFiles returns null, not an empty array, when the path does not exist, is not a directory, or cannot be read. The for-each loop then throws a NullPointerException, so one absent folder breaks the whole screen.

The narrowest fix is to replace a null result with an empty File array right after each listFiles call. The existing clear() and loop logic then stay untouched, and the list just ends up empty. I could wrap each loop in a null check instead, but normalising the array keeps both blocks shaped the same. It also keeps the clear() call running, so stale entries from an earlier load are still dropped. I am not creating the directories here, because that is a side effect a load should not have. A test should point mediaDir and audioDir at paths that do not exist and assert that loading succeeds and both lists end up empty. A second case with one folder present should check that its items still load.